On the voucher edit screen's unassigned-parcels tab, two things go wrong. A failed request leaves the loading dialog spinning. A parcel created with "add coli" is treated as if it belongs to a new voucher, when it should come back to this tab. The create-voucher screen also leaves its loading dialog up after an error.

In NoAssignedColiBonRamassageFragment, the error observer on the view model stops swipeRefresh but never dismisses loadingDialog. So when a request fails, the dialog stays up over the list. On token expiry the error observer goes on to restart at login. Other errors probably land the user on a screen they cannot touch. The same gap exists in CreateBonRemassageActivity's error observer. The fix in both places is to dismiss the dialog next to the refresh reset, at the top of the observer, so every error path is covered. Dismissing a dialog that is not showing should be harmless, but that is worth confirming in the dialog class.

The addColi click starts EditColiActivity with no extras. EditColiActivity probably can't tell that it came from a voucher screen, so it follows its default path after creation. I plan to add the boolean extra "isFromcreateBonRamassage" set to true. This seems to be the key EditColiActivity already reads, but I still need to confirm that it reads that exact key. Tests should check that the launched intent targets EditColiActivity, that the new parcel returns to this tab, and that the dialog is gone after an error, including an expired session.